The task-management helper code is full of explicit casts that do nothing: values from typed iterators, lists and map entries, and from methods like getTask, getRoot and getSupportedOperation, are cast back to the types they already have. One import exists only to serve such a cast. The compiler and IDE flag these as redundant, and the noise makes it harder to tell which casts really matter. That matters most with raw lists, where a cast does narrow the type. Please remove the pointless casts and the import they leave unused, with no change in behaviour.

This class repeats one pattern throughout. A local is declared with a generic type, such as Iterator<Resource> or a Map.Entry<Integer, THashSet<Resource>> from the task-resource map, or it is the result of a model accessor. The value is then cast explicitly to the type the expression already has. deleteTaskFromTable casts oModel.getRoot() to TreeTableNode. The resource loops cast next() to Resource. The entry loops cast getValue() to THashSet<Resource>. The result loops cast list elements to TaskOpResultInfo and ResourceOpResultInfo. ITask is cast around getTask, and ITaskDataModel around TaskDataModel.getInstance(). In the CheckFeasibility branch, each element of getSupportedOperation() is cast to ITaskDeviceOperation before isSelected() is called.

None of these casts narrows anything. The declared types already carry the information, so each cast is a no-op from the compiler's point of view and only produces redundancy warnings. I want to remove every cast whose operand already has the target static type. I also want to drop the ITaskDeviceOperation import, because the CheckFeasibility cast is its only use here. That the cast can go at all tells me getSupportedOperation() is already typed with that element type, so the compiler will confirm it.

I am deliberately not touching casts that do real work. In the task-result loop, oTaskOpResultList.get(i) is still cast to TaskOpResultInfo. That list is probably raw or loosely typed, so removing the cast there would break compilation or push an unchecked conversion elsewhere. Retyping that list would be a wider change to its producer, and that is not the goal. The rule is mechanical: a cast goes only when the expression's static type already equals the cast type. The compiler is the arbiter. If I misjudge one, the build fails rather than behaviour drifting.

On edge cases: for generic values the compiler still emits its own checkcast after erasure, so a heap-polluted collection would fail at roughly the same point as before. Dropping the explicit cast changes no runtime semantics. The casts on getTask, getRoot and getInstance are to the declared return types or their supertypes, so removing them changes nothing at runtime either. Null values pass through exactly as before, and the existing null checks on oTask, oResourceList and oResource are unchanged.

The same cleanup needs to run through the sibling classes that share these types, so the package ends up consistent. That covers the asynchronous comm controller helper, TaskCommUtil, the menu item handler, the copy/modify and create dialogs, the device operation list panel and the version check class. There the resource iterators, supported-operation lists, entry values and getTask calls get the same treatment, along with a doubled AsnTaskResource cast. A comment in the controller helper says a cast there requires getResources to return a THashSet. The cast goes but the comment stays, so it still needs a look to see whether it should be reworded. I also need to check that removing the import does not leave another reference to ITaskDeviceOperation in this file that I have missed. The compiler will tell me.

Since behaviour must stay identical, there is no new behaviour to test. What should be pinned down is that the module compiles cleanly without the redundant-cast warnings, and that the existing task menu tests still pass. Those cover deleting tasks from the table, suspend and continue, and failure reporting from TaskOpResultInfo lists. A focused check that the CheckFeasibility selected-operation count is unchanged would also be worthwhile.